In NewFriendFragment the swipe-row setup stores the screen's raw pixel width in a variable named dpWidth. Its comment has to admit that the name is wrong. The value should carry a name that matches what it holds, so the offset arithmetic reads correctly. Behaviour must not change.

Right now the code fills DisplayMetrics and puts dm.widthPixels into a float called dpWidth, with an explicit cast. It then subtracts the swipe_offset dimension, which getDimension returns in pixels, and passes the result to setOffsetLeft. Both numbers are pixels, so the math is correct. The name is the only problem: it suggests density-independent units, and the comment exists just to warn about that. I'll rename the variable to screenWidth and drop the cast, since int to float widens implicitly. I'll also trim the comment so it no longer apologizes for the name.

I'm choosing a plain rename over converting to real dp. Converting would change the offset on every device with density other than 1 and break the swipe layout. The same dpWidth pattern appears in MyFriendFragment, so that should get the same rename in this pass for consistency. No test is needed beyond checking that the opened-row offset stays identical.